When I scroll to the bottom of the chess changes list and more items load, everything I was already looking at disappears and only the newly fetched page is shown. Loading more should append the next page below the existing items, so the list keeps growing as I scroll.

Right now the load-more consumer takes the fetched page and assigns it straight to fragment.items. That replaces the list instead of extending it. It then reads the last element of fragment.items to set pageToken. Because the list only ever holds the latest page, earlier items are lost. Pagination still advances, but the user sees a list that resets on every load.

I will build a fresh ArrayList that holds the current fragment.items, if they are non-null, followed by the new page, and then assign that back. I copy rather than calling addAll on fragment.items directly because that list may be the one the result object handed over, and it may not be mutable. The pageToken logic stays as it is, and it now naturally points at the last item of the combined list. The empty-page branch before this returns early, so reading the last element still has at least one item. A test should check that two successive loads produce the concatenation in order, and that pageToken equals the id of the last new item. I should probably also check that whatever renders fragment.items gets refreshed with the merged list.